Running /csboard from the server console fails, because the command assumes the sender is a player. The console should get the help text, reload and bc. Hide and show only make sense for a player. The broadcast subcommand also misbehaves. "/csboard bc 10" goes ahead with an empty message. Any word that matches the subcommand or the time, ignoring case, is silently cut from the message. The notification sound plays at zero volume, so nobody hears it. Admins need to run reloads and broadcasts from the console and get the broadcast they typed.

The first thing onCommand does is cast sender to Player without checking. From the console that cast throws before any branch runs, so even the help and reload fail, though reload only uses sender. The help block, including the csboard.admin check that decides whether the reload and bc lines appear, goes through player as well. So does the "BarAPI is required for this!" reply in the bc branch. Everything except hide and show can work on the CommandSender interface.

I'll make player null when the sender isn't a Player and move all of the general output to sender. The help and its permission check work on sender unchanged. For hide and show I'll add player != null to the branch condition instead of adding a reply inside the branch. I could send the console an error like "players only", but keeping the condition in the else-if chain avoids nesting. The console then falls past those branches to whatever the method does at its end, probably the default return that shows Bukkit's usage line, which I still need to check. Since that tail is reached by falling through, I also want explicit return true at the end of the help, the successful reload, and the hide and show branches. That way a handled command doesn't fall through to the tail, which probably returns false and makes Bukkit print the usage line after a successful action.

The bc check is off by one. The usage is "bc <time> <message>", so args[0] is "bc", args[1] the time and args[2] the first message word, but the code only rejects args.length < 2. The message is built by walking all args and dropping any that equal args[0] or args[1] ignoring case. So "bc 10 go 10 now" loses the inner "10", and a message containing the word "bc" loses it too. The fix is to require at least three args and concatenate from index 2 onward. Each word still gets a trailing space, so the result for that example is "go 10 now " with the trailing space kept. I'll leave that alone because the broadcast echo and BarAPI call take the string as is. The time parsing with its default of 30 stays as it is.

The ORB_PICKUP sound is played with volume 0f and pitch 0f, so players get no cue. I'll raise the volume to 1f and keep pitch 0.

Edge cases: a non-admin console sender isn't realistic, but the permission checks already use sender, so they behave the same either way. "bc" with no BarAPI still answers on sender without a cast. Hide or show from the console must neither throw nor touch pl.hidden with a null name. The guard ensures player.getName() is never reached. Reload disables and re-enables the plugin before returning. The reply is sent before that, so it still arrives.

A test should run "cs reload" as the console and check that the output contains "CustomScoreboard Has Been Reloaded", which fails today because of the cast. Worth pinning too: "bc 10" alone gives the usage message, "bc 10 go 10 now" broadcasts "go 10 now ", and the console's help includes the reload and bc lines. Other work in the same batch touches streak resets and boss bar ids. It is independent of this command, though the shared test suite covers both.